The SN info screen's camera-state check and unbind flow are written against types and methods that are unclear and don't line up with what the rest of the app now uses. The HTTP callbacks use an oddly named listener type. The verification dialog and the error path call methods that no longer match the dialog and the message helper. Sibling screens are being moved onto the real HTTP listener and current helper APIs. This screen should build the same way and keep its behaviour: the same verification dialog text and buttons for each binding state, and the same error messages.

Right now `queryCameraState` shows the loading dialog and calls `getStateCamera`. On success it opens `bindDialog` with the "verify results" title and branches on `getIsBinding()`. For state 1, `getIsUnBinding()` equal to "1" gives the "already bound" text, cancel and relieve-binding buttons, and stores `res.getDevId()` as `deviceId`. Any other value gives the management text and a single confirm button, and `bindingState` becomes 3 so that confirming only closes the dialog. State 2 gives the success text with cancel and bind buttons. Case 1 of the click handling runs `cameraUnbind` with that `deviceId`. Both callbacks send `requestErrorCode` to a toast and every code not caught by an earlier branch to `MessageHelper.showError`.

The problem is the names these calls depend on. Both anonymous callbacks are declared as `d.j.a.l.e_2<...>`, and it's unclear what that type is. Other files moving in the same direction, such as `UsageReporter` and `RecentLoginRecordFragment`, are switching those callbacks to `com.hjq.http.listener.OnHttpListener`. The `PlatApiCaller` methods probably expect that listener now, so this fragment has to follow. The dialog and the message helper also need their current method names. `setTitle` becomes `setTitleText`, `setContent` becomes `setDescriptionText`, and `showError` becomes `showMessage`. Each is a one-for-one rename with the same arguments.

I'll write the listener as a fully qualified `com.hjq.http.listener.OnHttpListener` at each call site, the same way `UsageReporter` does, instead of adding an import. That keeps the edit limited to the callback lines and avoids touching the import block for just two uses. An import, as `RecentLoginRecordFragment` uses, would work equally well. I'm keeping the rest of each callback as it is: the branching on `bindingState`, the `TextUtils.equals(..., "1")` check, the rewrite to 3, and the toast for `requestErrorCode`. The goal is only to bind to the right API, not to change the flow.

There are a few things I still need to confirm. `OnHttpListener` must declare `onSucceed` and `onFail` with the same parameter types these anonymous classes override, or the `@Override` annotations fail. `UsageReporter` overrides `onStart` and `onEnd` by delegating to the interface's `super`, which suggests they have defaults, so I don't plan to add them here. I also need to check that `setButtonTexts` on `bindDialog` still takes a null second argument for the single-button case, and that `showMessage(code, msg)` takes the same two arguments `showError` did. The other places in this file that touch the dialog or the helper still need a look so that none keeps an old name.

A test should pin down the dialog for each response. State 1 with unbinding "1" should give the already-bound text, two buttons, and the stored device id. State 1 with any other value should give the management text, one confirm button, and `bindingState` set to 3. State 2 should give the success text with cancel and bind. On the error paths, `requestErrorCode` should still produce the request-error toast, and any code not caught by an earlier branch should reach `MessageHelper.showMessage` with the server's code and message.